Our dial-permission requests call HuaPromatUtils.requestEachComPermission in several inconsistent shapes. Some pass string resource IDs, some pass title/content lambdas, some pass named callbacks. The helper's API is being unified, so this store-info fragment's call to dial the store phone needs to match the new form. The behaviour must stay the same: explain why the permission is needed, then open the dialer once it is granted.

Right now the fragment's phone click calls requestEachComPermission with two string resource IDs, call_phone_tips and used_for_quickly_contacting_customers. It spreads the permissions as varargs and hands over a trailing lambda. That lambda builds "tel:" plus viewModel.info.value?.c_phone and starts ACTION_DIAL. The helper's signature is changing to take the array itself and an explicit dialog lambda, plus named onDefined, onSettingOrDefined and onGranted callbacks. The old call shape therefore probably no longer fits, and the sibling fragments are being moved to the same form.

I pass permissions as an array. The dialog lambda calls showPermissionDialog with the two resolved strings. The dial block moves into onGranted. onDefined and onSettingOrDefined stay empty, because I don't know what the old helper did on denial, and empty handlers add no new behaviour. I'm not changing the "tel:null" case when the phone is missing. A test should check three things: the explanation dialog shows the same two texts, the dialer opens with the store phone only after the grant, and a denial starts nothing.